The usage screens still fetch their translated text through the old label lookup, while other screens use the control-text lookup. This includes the chart's no-data message, the max-demand axis title, the legend entries (usage, low/average/high usage, water allocation, solar), the "please wait" progress message and the "N/A" value text. Because the two lookups can drift apart, a user in a non-default language may see strings that don't match the rest of the app. All of these should come from the same localized source the app uses elsewhere, keeping the same keys and language code.

Right now every user-facing string in the usage activity is resolved by calling getLabelText on the object returned by getDBNew(). It passes the resource string for the key, such as R.string.Usage_nodata, Usage_maxdemand_msg, Common_Please_Wait, Usage_USAGE, Usage_LowUsage, Usage_AverageUsage, Usage_HighUsage, Usage_WaterAllocation, Usage_NavigationSolar or Usage_Na, together with getLanguageCode(). The lookup itself is the problem, not the keys or the language. The compare activity, the compare pager fragment and the notification preference fragment are moving to getControlText in the same pass. If the usage activity were left on getLabelText, one screen would translate these strings differently from its neighbours.

The fix is to call getControlText in place of getLabelText at each of these sites. Each call keeps exactly the same two arguments. I'm not adding a wrapper in BaseActivity or a per-screen cache. The call sites are simple, and the other files changing alongside are making the same direct substitution, so matching them keeps the codebase uniform. A helper would be a separate refactor.

Behaviour around the calls must stay identical. The legend logic only appends text:
- type 2 gets the single usage entry;
- types 1 and 3 get low, average and high;
- when isWaterAllotVisible is set and type is 2, it also gets high usage and water allocation;
- solar is appended when isSolarBareVisible is true or type is 4.

The colour list is built separately, and the existing comment notes the solar colour is always appended even without a solar label. I'm not touching that pairing, so the label-to-colour alignment is unchanged.

The edge case I most need to check is what getControlText returns when a key has no translation for the current language. getLabelText probably falls back to something, either the key, an English default or an empty string. If getControlText instead returns null, several things could break:
- setNoDataText on the CombinedChart could misbehave;
- setText on the axis title could misbehave;
- the progressDailogMesssage field could fail in the progress dialog;
- the "N/A" value in the top-value adapter could fail.

I'll confirm the fallback in the database helper before relying on it. I also want to confirm that getControlText reads the keys these strings are stored under. Otherwise the usage screen would go blank in the languages it currently handles.

Beyond this activity, any remaining getLabelText callers probably need the same treatment so the old lookup is no longer used for screen text. I'll search the project for them rather than assume the listed files are complete. Whether getLabelText can then be removed is a separate decision, depending on whether anything else relies on it.

A test should pin down four things:
- For a given language code, the chart's no-data text, the axis title, the progress message and the legend strings equal what getControlText returns for those keys.
- The legend still has one entry for type 2 and three for types 1 and 3, plus two more when water allocation is shown for type 2.
- The solar entry appears when isSolarBareVisible is true or type is 4.
- A missing translation falls back to readable text rather than null.